The annotation tools of the screen capture dialog (text, arrow, circle and rectangle) have very generic class names. Those names are easy to confuse with, or clash against, other drawing or text tools in the project, which makes imports ambiguous and the code hard to search. The tools should get names that clearly tie them to screen capture. The dialog must behave exactly as before: same tool switching, same initial text label, same key handling while text is being edited.

The dialog keeps a stack of annotation shapes in `shapes` and a `currentTool`. When a text label is passed in, it creates a `TextTool`, calls `init` with the text, a start point of (5.0, 5.0), black and `highlightColor`, sets its width to 100 and pushes it. The tool-type switch pushes a fresh `ArrowTool`, `CircleTool`, `RectangleTool` or `TextTool` when `oneItemActive` is set. It then casts `shapes.peek()` to that type to get `currentTool`. The key dispatcher checks `currentTool instanceof TextTool` on `KEY_PRESSED` while `interactive`, and hands the event to `handleKey`.

The names are the problem, not the logic. Names like `TextTool` or `ArrowTool` probably collide with, or are easily mistaken for, other tool classes in the codebase, so I will rename all four with a capture prefix. That is clearer than qualifying imports or relying on package names at every use. The renamed classes keep their constructors taking the dialog plus `init`, `setWidth` and `handleKey`, so only the type references in this dialog change. Casts and the `instanceof` check must be renamed as well. Otherwise the cast after `peek()` fails at runtime, or the text tool silently stops getting key events.

The class files themselves, and anything else that refers to the old names, have to be renamed too. I still need to search for those. A test should check that each tool type pushes and selects the right tool, that the initial label starts at (5.0, 5.0) with width 100, and that key presses still reach the text tool while Escape keeps its current handling.